The SMS-code screen still calls the old helper names, LoggingState.create and flowConfiguration.getLabels. The sibling screens now use renamed accessors. This screen should match them so it builds and logs its state the same way. Its heading and other text should still come from the flow's string map.

EnterSmsCodeActivity builds its static smsCodeLoggingState through LoggingState.create with STATE_VERIFY_PHONE. In onCreate it pulls its text map from flowConfiguration.getLabels(), then looks up keys such as "verify_phone_number.title". Elsewhere, EnterPhoneNumberActivity, BbbEnterSmsCodeActivity, CompletionHelper and ActivityHelper now build states through LoggingState.forState, and EnterPhoneNumberActivity reads labels through getExtras(). This activity is the odd one out. If the old names are gone, it probably won't compile; if they remain, it drifts from the others. So I switch it to forState and getExtras. The lookup keys and the way the map is used stay as they are, and nothing else in the activity changes.

What I still need to check is that getExtras returns the same Map<String, String> with the same keys, so the heading lookup and its fallback behave as before. A check worth having is that the screen's impression is logged with STATE_VERIFY_PHONE. Another is that a configured "verify_phone_number.title" value still appears as the heading.